Opening an existing note from the list does not load it. The editor behaves as if it were creating a new note. Also, saving a new note whose text is only spaces or newlines stores a blank note. Existing notes should open for editing, and whitespace-only new notes should be discarded.

In onCreate, the branch that reads "extra_key_note_id" and loads the note only runs when openMode is 1. Nothing before that check sets openMode from the intent, so it probably keeps its default of 0. That means every launch goes down the new-note path, even when a note id is passed. I'll derive openMode from whether the intent has the "extra_key_note_id" extra, right before the check. The existing comment already treats a missing extra (id 0) as "nothing to load, close", so tying the mode to the extra's presence fits that. I still need to check whether any caller sets openMode another way, for example through a separate extra.

In the save path, new notes are dropped only when StringUtils.isEmpty(titleText) is true. That lets text made only of whitespace through. The comment says blank text should be dropped, so isTrimEmpty is the right check. The update branch for existing notes is a separate path and I'm not changing it.

Tests should cover three things. Launching with the extra loads that note. Launching without it opens an empty editor. A new note containing only spaces exits without calling the presenter's add.